In the Actor case 23 spawn logic, two locals, col and startY, are computed from stats[5] but are never read afterwards. The comment also describes them as if they affect the layout. This dead code and the misleading comment should go, so the branch reads as it actually behaves.

In case 23, the code reads spawnIndex from stats[5]. It derives side as spawnIndex % 9 / 3, col as spawnIndex % 3, and startY as 128 - 58 when spawnIndex is above 8, otherwise 120 - 60. It then builds yStep from animId. As far as I can tell, the rest of the case never reads col or startY. The comment still describes col and the different startY for indexes above 8, which makes a reader think those values drive placement. I'll confirm there are no later reads in the branch before deleting them.

Both computations are pure arithmetic on locals with no side effects, so removing them cannot change behaviour. The alternative would be wiring col and startY into the positioning. That would change spawn output and is not what this cleanup is about. I'll trim the comment down to the side example (14 gives side 1) and leave the yStep logic untouched. Any existing spawn-layout test should pass unchanged. Positions for spawnIndex values below and above 8 should be identical before and after.